Dragging items in DragGridView can crash or leave the grid stuck. When a drag spans positions whose views have scrolled off screen, building the swap animations hits a null child view. And when the system cancels the touch stream instead of delivering an up event (a parent intercepts, for example), the pending long-press and drag callbacks keep running, and an active drag never finishes. Reordering should survive both cases cleanly.

When an item is dropped at a new position, the swap-animation builder loops from oldPosition to newPosition in either direction. For each pos it calls getChildAt(pos - getFirstVisiblePosition()) and reads getWidth and getHeight straight away. GridView only keeps children for visible rows, so any position in that range that is off screen returns null and the call throws. Off-screen cells have nothing to animate, so I'll skip a null view with continue rather than end the loop. The visible cells that follow still get their animators, and the column-wrap check on pos is unchanged.

In the touch handling, only ACTION_UP removes longPressRunnable and dragRunnable from the handler. In the dragging branch, only ACTION_UP calls onDragFinished and clears isDragging. A cancelled gesture therefore lets a long-press fire late, or leaves the drag view hanging with isDragging still true. The fix is to let ACTION_CANCEL fall through to the same cleanup in both places.

A test should cover three things. First, a move across an off-screen range produces animators only for the visible cells. Second, a cancel before the long-press timeout never starts a drag. Third, a cancel mid-drag resets isDragging.